The work order screens (repair, quick photo reports, customer enquiries) still have no way to reach most of the backend. Today the app can list repairs and complaints and submit evaluations. It cannot do the rest. It cannot load the indoor repair categories, submit a quick report or an enquiry, or cancel an order. It cannot read a repair's detail, its current handler, completed flow or service progress. It also cannot list my repairs, all my orders, my enquiries or my matters. These calls are needed so the work order repository and service can serve those screens end to end.

MemberServiceApi is the Retrofit interface the work order code already talks through. It has a few work order calls: getRepairList, a complaint list, evaluation, and a getRepairDetail on the getInstBOForApp path. The new WorkOrderRepository implements WorkOrderService and takes its api from FenritorHttpService, and the service promises more than that. It promises the indoor repair type tree, quick reporting, starting an enquiry, cancelling, the current handler, the completed flow and task progress. The screens' data sources also use the repository's list calls directly. None of these has an endpoint declaration yet, so I need one for each.

I'm keeping all of them in MemberServiceApi and not starting a separate work order interface. The repository already pulls this one interface, and splitting it would mean a second service instance for no gain. The paths are mixed. Some sit under /member/workOrder, some under /workOrder/workOrder, one under /workOrder/api and one under /bpm-runtime. Since every path starts with a slash, Retrofit resolves it against the host root, and that matches the existing calls in this interface. Single-object reads and the submit calls return Flowable<BaseResponse<T>>, so the repository can check isState and hand value to the CallBack. The list calls return the dedicated response types instead: RepairListResponse, ComplainListResponse, and new InquiryListResponse and MatterListResponse. The repository reads isState and value on those as well, so they need to carry the same shape.

The list bodies go out as the paging Query bean built by the repository's toQuery. This file already imports retrofit2.http.Query for the @Query annotation, which clashes with that bean. I'm writing the bean as com.fenritor.app.base.paging.bean.Query in full and not juggling aliases. The repair list call for "my work orders" needs a different path from the existing getRepairList, under getCustomerByMobileOrOther/customer_repair_flow. I'm declaring it as getRepairList2 so I don't touch the existing method's callers. The name isn't great, and which one the repository's repair list ends up calling still needs a check. I'm also adding getRepairDetailModel on the same getInstBOForApp path as getRepairDetail. The service wants a RepairDetailModel and I don't want to change the existing method's return type under whoever uses it.

The query parameter names are the part most likely to go wrong. The detail call takes proInstId, while the current handler and completed flow calls take procInstId. I'm copying each name exactly, because a typo only shows up as an empty or failed response. cancelOrder returns BaseResponse<Any>, since the body carries nothing useful. The service exposes it as CallBack<Boolean>, so the repository has to map it. getCompleteFlow returns a list, and an empty list should be treated as a valid state, not an error.

Other pieces have to exist for this to compile. These are the models (RepairTypeModel, RepairDetailModel, CurrentHandlerModel, OrderFlowModel, TaskProgressModel) and the requests (QuickReportingRequest, CreateClientEnquiryOrderRequest, CancelOrderRequest, TaskProgressRequest). The two new list responses are needed too, along with the repository, the WorkOrderServiceImpl facade and whatever registers the service. RepairResultModel is used as the result of the new submit calls, so its import here is probably already in place.

A test against a mock server should pin down a few things. Each method has to hit its exact path with the right HTTP verb. The detail, handler and flow calls have to send the right parameter name. The list bodies have to serialize as pageBean plus params, with no stray pageBean inside params. Finally, a response with isState false has to reach onFaild rather than the success callback.